The activities still cast every findViewById result to ImageView, TextView, FrameLayout and similar types, so lint flags these casts as redundant and the code looks noisier than it needs to. The lookups should read cleanly, with no change in behaviour on any screen.

In cHelpScreen.onCreate the two buttons, playstorebutton and facebookbutton, are fetched with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger the redundant-cast warning. I am dropping the cast and keeping the declared ImageView type. That type still drives inference, and the touch listeners stay as they are. A failing lookup still throws ClassCastException at the assignment, just as it does now, so runtime behaviour is the same. The one thing to confirm is that compileSdk is high enough for the generic signature, which I believe it already is.

I am making the same cleanup across cPhotoApp, cAGBScreen, cAGBFirstTime, cExampleScreen and cOpeningScreen so the project stays consistent. I am not switching to view binding, because that is a larger change than a warning cleanup calls for. There is no new behaviour to test. A clean build without the redundant-cast warning and a quick run through the help screen buttons are enough.